There is no way to create a new sequence from a schema folder. A "New Sequence" dialog is wanted on the system and IASP schema folders. It has to produce a valid CREATE SEQUENCE script. The sequence dialog also needs to recognise the create step so it can report the sequence as "created". Today it cannot tell a new sequence's CREATE apart from other operations.

Right now getScript in DBU_SequenceObject takes the generic script from super.getScript. For a changed sequence it then adds an ALTER SEQUENCE with the attributes and an optional RESTART, followed by the comment. For a new sequence the first operation is the generic ACTION_CREATE. The sequence dialog has no action of its own to key its "created" message on. So when the object is not STATE_CHANGED and the first element is ACTION_CREATE, I replace element 0 with a DBU_ScriptOperation carrying a dedicated action, 800. It holds the SQL from getCreateStatement and the qualified display name. I keep the operation in place rather than appending a second one, so the comment and any later steps stay in order. If getCreateStatement throws, I trace it and leave the generic operation alone instead of failing the whole script.

Other pieces change too. The new menu entry is registered for SCHEMA_TYPES. Built-in data types become DBU_DistinctType objects with m_bUserDefined false, so getSqlDeclaration must emit a reference only for user-defined types. Attribute clauses must skip non-numeric minimum and maximum placeholder text. A test should check that a new sequence's first operation has action 800 and the CREATE SEQUENCE text. It should also check that a changed sequence still produces ALTER, and that an empty script is left untouched.